The composer that composable lambdas receive is still typed by the opaque name `vo8`. Invokers and content lambdas cast to it throughout, which makes the code hard to read. It should go by a descriptive name everywhere it is used, so call sites say what the object is.

In this invoker, both branches of `s` cast the incoming `composer` argument to `vo8`. The Integer `value` is unboxed and ignored. The composer is then handed on, in the default branch to `ic8.o` along with `Bits.updateChangedFlags(this.changed | 1)`. The same `(vo8)` cast appears in many other `en8` and `SuspendFunction2` implementations, and `ComposableGroup.Content` takes a `vo8` parameter. So this is a project-wide rename of the composer type to `DelegatingComposer`, not a local fix.

I am renaming the type rather than adding an alias or a wrapper class, so every cast and signature has to move together. Otherwise a lambda casting to the old name would fail at compile time. Only the local casts change in this file. The flag arithmetic, the `caseIndex` dispatch and the `qpk.a` return stay as they are. Callees such as `ic8.o` probably need their parameter types updated as well, and that still needs a look. A clean build is the main check. Existing tests for the composables should also pass unchanged.